Three Pichak cheque tests (transfer, return, and the confirm actions) each open the Pichak service menu through its deep link themselves, then find a tile by its label and run the Sayyad-id inquiry by hand. Each copies the same measuring, laying out and row-matching code. The transfer test keeps that row-matching as its own private helper, and the other two write it inline. When a tile is missing, the inline loops just break and the test fails later, far from the real cause. Every test should reach the menu and the inquiry the same way, and a missing row should fail at once and name the text it looked for.

Right now PichakTransferTest, PichakReturnTest and PichakActionsTest all do the same setup. They navigate with a NavDeepLinkRequest to the service_menu_fragment link with SERVICE_CHEQUE_KEY=Pichak and idle. Then they measure and lay out rv_menu_items at 1080 by 1920 and scan the children with Device.texts for the tile's string. Then they wait for PichakActionsInquiryFragment, set etSayyad, and tap btnInquire. Only the transfer test throws an AssertionError listing the list's texts when nothing matches. The return and actions loops simply fall through, so the only symptom is a later idleUntil that never becomes true.

The Bank helper class already holds the shared test steps, such as shell, current and tap. So I'll add three static helpers there. The first opens the Pichak menu by its link. The second takes a tile string resource and a Sayyad id and runs the inquiry. The third is a tapRow that works on any RecyclerView. The transfer test also uses tapRow on the customer-type bottom sheet's recycler_view, so it stays a separate helper and is not folded into the inquiry. I'll keep the step of waiting for the result fragment in each test, because each one expects a different fragment: the transfer and return inquiry results, or PichakConfirmFragment. PichakActionsTest only opens the menu in setUp and inquires later, so the menu step and the inquiry step need to stay separate.

After the move, the tests have to drop the imports they no longer use, such as Uri, View, NavDeepLinkRequest, and RecyclerView where nothing else needs it. The transfer test also loses its private tapRow. PichakActionsTest still imports RecyclerView, which probably means it is still used elsewhere in that file. The tests themselves are the check. All three should still reach their result screens. A mistyped tile label should now fail inside the inquiry step, with a message naming the text it could not find.